The carousel presenter factory imports Factory and Preconditions from an unclear `inject` package and null-checks through an opaque `Preconditions.e` call. It should use the standard Dagger internals, so the code reads and builds like the other provider factories being brought in line.

CarouselInteractorFactory implements Factory<CarouselPresenter>. Its static provideInteractor passes CarouselsModule.providePresenter(component, fragment) through Preconditions.e and casts the result to CarouselPresenter. Both Factory and Preconditions come from an `inject` package whose role is unclear. The name `e` says nothing, though it is probably a non-null check on what the module provides. Sibling factories such as CarouselApiFactory and CarouselModuleFactory are being moved to dagger.internal at the same time, so this file has to follow or the package will mix two Factory types.

I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides, which states the intent plainly. The cast and the method signature stay as they are, and so does the get() override. It is still worth checking that nothing else in the project depends on the old `inject` classes before they go away. A test should show that provideInteractor returns the module's presenter, and that a null from the module fails fast instead of coming back as null.